Font weights in our Compose UI code are picked through opaque static fields such as `K0.k_2.r`, `K0.k_2.p` and `K0.k_2.q`. A reader cannot tell which weight a title, label or badge uses without chasing those fields. This makes the text styling hard to review and easy to get wrong. The helper screens and the other composables should state their weights by their real names (bold, medium, semibold). What each piece of text looks like should stay exactly the same.

In the UiHelpers companion, the large title text takes its weight from `K0.k_2.r`. The 14sp button label, the 13sp section header and the 14sp secondary metadata line take theirs from `K0.k_2.p`. The values then go into `ComposerCalls.text` as the weight argument. Nothing about the names shows intent. The fix is simply to say the weight directly, as Compose's `FontWeight` allows.

Judging by how the same fields are replaced in the sibling files, `r` maps to Bold, `q` to SemiBold and `p` to Medium. So the title becomes `FontWeight.Bold` and the three `p` sites become `FontWeight.Medium`. I import `androidx.compose.ui.text.font.FontWeight` here, because the file does not have it yet. In Kotlin I can write `FontWeight.Bold` as a companion access. The Java files spell the same thing `FontWeight.Companion.getBold()`.

I could add local named constants or a wrapper object. The platform type already names these weights, though, so an extra layer buys nothing. I leave the `K0.k_2` fields alone: other code may still read them, and whether they can go needs a separate look. Everything else in each call stays as it is: colours, sizes, the changed-flag masks and the 131026 defaults word. The weight argument was already being passed explicitly, so the masks do not depend on it.

A test should render these helpers and check that each text node's weight equals the expected `FontWeight`. Roughly, that is 700 for the title and 500 for the medium sites. That check is what pins down the claim that the mapping is right and the visible styling has not shifted.